The SD-card live screen test borrows a reflection helper from a sibling live test class, DNCameraLiveActivityTest.field. That couples two unrelated tests and blocks removing local helper copies. The wanted outcome is for this test to read the timebar's private "clips" field through the shared test support instead.

Today DNSDCameraLiveActivityTest waits until the ScalableTimebarView's private "clips" list has at least two entries. It reads that list through DNCameraLiveActivityTest.field. That helper is a package-visible static on another test class, which walks up the class hierarchy with getDeclaredField and setAccessible. I am moving field and text out of DNCameraLiveActivityTest and into the shared AppRun support, where other tests already get helpers such as next, type, waitFor and string. Once the sibling's copy is deleted, this call no longer compiles. So I point it at AppRun.field and add the com.veldavio.microshare.AppRun import.

A thin wrapper in LiveRun would also work, but a single general reflection helper in AppRun suits every test, and it leaves no second copy behind. The behaviour should stay the same: AppRun.field still has to search superclasses and throw NoSuchFieldException when the field is missing. The test should still wait up to 10 for two clips before dragging the bar.